In the order data response handler, the timeout toast and the progress dialog setup pass bare integers for the toast duration and the dialog style. Readers have to recall what 1 and 0 mean. I want these calls to read clearly by name, matching the other response handlers, with no change in behavior.

OrderDataResponseHandler shows a long toast when the network connection times out. It does this by passing the literal 1 to Toast.makeText. In onStart it builds a new cancelable ProgressDialog on submitOrder and calls setProgressStyle(0), which is the spinner style. Both values are correct, but someone reading them has to know the Android constants to understand the code. The same pattern runs through the sibling handlers: SubmitOrderResponseHandler, ProductTypeResponseHandler, a View.GONE visibility call and a RESULT_OK in a click listener. So I'm cleaning them up together, so the codebase reads the same way everywhere.

I'll use Toast.LENGTH_LONG and ProgressDialog.STYLE_SPINNER rather than local named constants. The framework constants already exist, the compiler inlines them to the same values, and they make the intent obvious. Behavior is unchanged, so there is nothing new to test beyond confirming that the toast still shows for the long duration and the spinner still appears. The existing imports of Toast and ProgressDialog should already cover these references.